In the full-screen video ad loader, the error callback's status parameter is named `i`. That hides that it is the SDK's error code and makes the message-building and failure-reporting code harder to follow. It should have a descriptive name, and behaviour must stay exactly the same.

In `loadFullScreenVideo`, the anonymous `KsLoadManager.FullScreenVideoAdListener` has an `onError(int i, String msg)` override. The integer is the error code the SDK reports on a failed load. It is used twice: once to build `errorMessage` with `ResourceStrings.getString("")` pieces and `msg`, and once in the string passed to `loadFailStat`. Between those, `loadNext()` is called. A single-letter name like `i` reads like a loop index, so anyone tracing failure stats has to check what it actually holds.

I'll rename the parameter to `code` and update both uses inside the method. Because it is a parameter of an overridden method, the name is local to this implementation. The interface signature, argument order and types don't change, and no callers or other files need edits. String concatenation, the `loadNext()` call and the `loadFailStat` argument produce the same values as before. There's no logic to test beyond confirming it compiles and that a simulated error still reaches `loadFailStat` with the same text.